Null-argument guards in this styler, and in many similar classes, go through an unclearly named helper, y1.v.c.h.i. This makes the checks hard to read and ties them to that helper. The guards should use the standard Kotlin runtime null-parameter check everywhere, and the same parameter names should still be reported.

Today BrandAwareRoundedButtonStyler.invoke checks whether the TypedArray is null. If it is, it calls h.i("$receiver") and then throws null. The helper's name says nothing about its purpose, and the same pattern repeats across the codebase: Speed, Distance, Weight, ErrorMessageItem, RemoteConfigListener, the item factories and the click and attribute lambdas. I want every one of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That is the recognisable runtime check, and swapping all sites at once keeps the code uniform. Wrapping h in a new local helper would only add another indirection.

I keep the existing shape: the value is known to be null at that point, so I pass null with the same parameter name, "$receiver" here, and leave the following throw null so the compiler still sees the branch end. Each file needs the Intrinsics import, and the h import goes where nothing else uses it. i_2 and l stay. A test should give invoke a null TypedArray and check that it fails with a NullPointerException naming "$receiver". A non-null array should still set isOutlined as before.